Activities and fragments configure their adapters and models through Java-style setter calls such as setShowHeader, setListener and setCallback. The adapters now expose these as Kotlin properties, and Kotlin style wants property assignment instead. Update every caller, DrugListActivity and the other screens alike, so the code reads idiomatically and stays consistent. No screen's behaviour should change.

In DrugListActivity I call drugsAdapter.setShowHeader(true) when going back to the full list, and setShowHeader(false) when a search filters it. I also call articleDrugsAdapter.setListener(this) on the KeywordAdapter and drugsAdapter.setCallback(this) on the DrugsAdapter. Those adapters are probably Kotlin classes now, or are being turned into them, with showHeader, listener and callback as plain var properties. Kotlin's idiom, and likely its lint, prefers assigning the property over calling the generated setter. Switching to assignment keeps the same semantics. The one thing to confirm is that each adapter exposes a public settable property with exactly that name. If a setter does extra work, such as calling notifyDataSetChanged, that work has to live in the property's set accessor. Otherwise the header toggle could stop refreshing the list.

The same rewrite applies to the other callers: FavPresFragment, LoginMessageActivity, the pres adapters' listener, patient and selectMode, isDelMode on MyCreationAdpter, curSelection on ProductAdapter, and cancer on TokenBean. Boolean names need care. setDelMode maps to isDelMode, while setSelectMode maps to selectMode. In SearchActivity the anonymous listener object can simply be assigned. For tests, I want the header to still show and hide in DrugListActivity when search text is cleared or entered, and item clicks to still reach this as listener and callback.